The coordinated-purchase list activity's names no longer match what they hold. The value flipped by the third sort toggle reads as a filter, although it picks the sort direction. The list and query names are vague too. Readers should see sorting at a glance, while every button behaves exactly as it does now.

Today the third toggle's onClick sets activity.filterState to 5 if it is 4 and to 4 otherwise. It then calls the static LotteryBuyCoorListActivity.reloadCoors(activity), drops activity.coorList and calls activity.loadList(true, R.string.query_list_progress). The numbers 0 to 5 across the three toggles are pairs of sort directions, so filterState is the wrong word. reloadCoors probably only refreshes the sort buttons' look, not the data, since the real reload comes right after through loadList. I am renaming the field to a sort-order name and the list and query to coorsList and queryCoors. I am also turning the static helper into an instance method on the activity whose name says it updates the sort buttons. That beats keeping a static call that takes the activity anyway.

The toggle values, the order of calls and the progress message stay the same. The two other toggles, the reset listener, the item-click listener and CoorListAdapter need the same renames. A test should pin down this: 4 goes to 5, 5 goes back to 4, any other value becomes 4, and each click empties the list and restarts the query with the progress dialog.